Two gameplay problems need fixing. First, a grown blaze at SUB_TITAN stage or higher launches its volley of hyper fireballs every time its attack logic runs, with no pause at all. That floods the area with projectiles and makes the fight unplayable. The volley should fire about once every two seconds, like the fire aura. Second, the flight granted by the tiered armor is kept as long as any tier piece is worn. Flight should need a tier 6 piece. Lower-tier pieces should still give their other bonuses, and creative players must not be affected.

Right now the hyper fireball block in the blaze attack only checks that the stage ordinal is at least SUB_TITAN. It then fires 3 fireballs, or 5 at TITAN, straight at the target. Nothing limits how often it runs, so it fires on every pass. The fire aura already uses a per-instance tick counter, blazeFireAuraCooldownTicks, with a 40-tick constant. I will copy that pattern: add a blazeFireballCooldownTicks field and a matching 40-tick constant. While the counter is positive, I decrement it and skip the volley. Otherwise, if the stage qualifies, I reset the counter and fire. I could reuse the aura's counter, but the two abilities would then block each other, so a separate field is cleaner. One detail: the counter only counts down while this attack path runs, so the real interval depends on how often it is called. That needs a quick check against the caller.

For the armor, the code finds highestTier and only strips mayfly and flying when highestTier is below 0. Then it returns early, so any piece at all keeps flight. I will change the condition to below 6 so that missing tier 6 revokes flight. The early return must now happen only when highestTier is below 0. Otherwise a player in tier 3 armor would lose the speed and other effects that follow. The creative check stays inside the revoke branch. mayfly is only cleared when it is currently set and the player is not in creative, so players in creative, or players who never had flight, are left alone.

I also want to correct the comment next to SCREEN_SHAKE_TICKS = 60. The value probably counts down per client frame rather than per server tick, so calling it "3 seconds" is misleading. I need to confirm where it is decremented before I reword it.

Tests should check these things. A SUB_TITAN blaze fires one volley, then none for the next 40 calls, then fires again. TITAN still fires 5 fireballs. A survival player whose best piece drops from tier 6 to tier 5 loses mayfly and flying but keeps the lower-tier effects. A player with no pieces gets nothing. A creative player keeps flight in every case.